The face-recognition Retrofit interfaces (FaceDetectInterface and FaceServiceInterface) declare their return types with a type imported from reactive, ApiObservable. The service classes built on them (HQfrsService, FaceService) use a type imported as g.na. These names are unclear and do not match each other. Callers of the face APIs cannot tell from the signatures what they are getting back, and the interface layer and service layer do not line up by type name. Every face endpoint and service method should return the standard rx.Observable, so the SDK's public face API is readable and uses one consistent reactive type.

In this interface, every POST endpoint under /api/app/v5/com/vendor/ai returns ApiObservable from the reactive package. That covers adding users, fetching user info and lists, deletion, reading and updating face-recognition status, and editing users. The service classes that call these endpoints store the result in locals typed as g.na and return g.na as well. That only compiles if ApiObservable is assignable to na, so the two names probably refer to related or identical types, though the relationship is unclear. Someone reading the public SDK surface sees two opaque names for what is really an RxJava Observable. That is what I want to fix.

Retrofit already supports rx.Observable as a return type when an RxJava 1 call adapter is installed, and ApiServiceCreator's createRxService is presumably set up for that. So I will declare every method in FaceDetectInterface with rx.Observable directly, rather than keeping ApiObservable and aliasing it. The sibling FaceServiceInterface gets the same treatment. In HQfrsService and FaceService, both the returned types and the local call variables change from na to Observable, so the two layers agree on one type. The URLs, the @Body request types and the method names all stay exactly as they are. Only the generic wrapper type changes.

The main risk is PlatformObservableWrapper. Its constructor takes the call plus the request and a boolean, and its get() produces what the service returns. If that wrapper is still typed against na or ApiObservable, it will not accept an Observable, or it will return the wrong type. Its signature needs a look, and it probably has to move to rx.Observable in the same pass. Any other module service or interface that still imports reactive.ApiObservable or g.na should also be checked, so the codebase does not end up with a mix. Downstream callers that subscribe to these methods should keep working if na was an Observable subtype or alias. If na carried extra methods that callers relied on, those call sites will break and need a look. I also need to confirm that the Retrofit builder registers an adapter that produces rx.Observable.

For testing, a fake Retrofit server or mock backend should exercise at least one method per interface. Examples are HQfrsDelFaceUser through HQfrsService and addUserFace through FaceService. The test should assert that each returns an rx.Observable that emits the mapped result type and propagates errors through onError. A compile-level check that no reference to ApiObservable or na remains in the face modules would guard against regressions.